PhotoPartitionTask and the other upload background tasks still build against the old background-task contract, with `doInBackground` or `compute`. The shared task type now lives in the upload listener package, with `execute` as its entry point. Bring these tasks onto it so the upload flow compiles and runs its partition work off the main thread.

Today PhotoPartitionTask imports `task.BackgroundTask` and overrides `doInBackground()`. That method reads the origin index map once from `PhotoEditPathResolver` and builds one `OneClickCandidate` per photo into a `SelectionPartition`. The sibling tasks have drifted from each other. Some implement `app.task.BackgroundTask`, some override `compute()`, and `OneKeyDisconnectTask` already implements `TaskCallback`. The callback contract the upload package is moving to is `upload.listener.TaskCallback`, whose background method is `execute()`.

I import `TaskCallback` under the alias `BackgroundTask` rather than renaming the supertype everywhere. That keeps each class declaration unchanged and limits the edit to the import and the override name. The body of the partition logic does not change. The sibling tasks need the same change, and `OneKeyRecheckTask` also renames `onPostExecute` to `onResult`. Whether PhotoPartitionTask overrides a post-execute hook below these lines still needs a look. A test should check that the task's result is identical for a given photo list when it is driven through `execute()`.